Opening the settings screen as an ad-free user crashes the app. For these users the ads category is removed from the screen. Afterwards the code still tries to set the subscription price on the ad-free row, and that row went away with the category. Ad-free users should get their settings screen with no ads section and no crash.

In AppPreferenceActivity, setup removes the ads PreferenceCategory when the user is ad-free. A little later it calls getPreferenceManager().findPreference(getString(R.string.pref_ads_free)) and chains setSummary with PurchaseManager's subscription price onto the result. The ad-free row sits inside the category that was removed, so for ad-free users the lookup returns null and setSummary throws. The fix is to keep the found preference in a local variable and set the summary only when it is non-null. I could reorder the code so the summary is set before the removal, but that writes to a row nobody will see, and it leaves the code depending on the order of those steps. The null check states the real condition directly. Non-ad-free users still get the price summary exactly as before.

The test should cover the crash path. It calls AppUtil.setAdFree(ctx, true), builds the activity through Robolectric setup(), and checks that findPreference for pref_ads_category returns null. It also checks that an unrelated row such as pref_in_israel_key is still present, which proves the screen finished building and did not come up empty. The subscription-restoration lookup just below probably needs the same look, since it may also live in the removed category.